Repository entity classes set their object type with bare integer literals such as 22, 19 or 27 in their constructors. These numbers are hard to read and easy to get wrong. Each class should state its type by a name that says what it is, so a mismatch stands out.

Today ReposDLMParmReference calls setReposObjType(22) in both its msgPrefix constructor and its private constructor that takes a CxVector. The same pattern runs through the sibling entities: ReposNativeMapDefinition uses 19, ReposProject 27, ReposDLM 20, ReposVerb 9, and so on. Nothing ties the literal to its meaning, so copying a constructor or adding a type risks a silent collision that only shows up when records are typed wrongly. I want named type constants, like REPOS_DLMPARMREFS for this class, and every call site in every entity switched to them in one sweep.

Each constant must keep exactly the value of the literal it replaces (22 for DLM parm references, 20 for DLM, 31 for bench components), because these codes probably persist or drive dispatch elsewhere. I still need to check where the constants are declared so the subclasses resolve them unqualified, and look for literal type numbers used in comparisons outside these constructors. A test should pin each entity's getReposObjType value to the old number.